Leaving the WWE player with Back and confirming the exit does not keep the spot the user had reached, so reopening the same show does not resume from there. The playback position should be stored for the show's movie_url when the user confirms leaving, so that watching can pick up where it stopped.

In the confirm-exit dialog's positive click handler, I call player.release() before reading player.getCurrentPosition() for the movie_url key. Once released, the player probably no longer reports the real position, so the value stored under movie_url is not where the user stopped. onPause then runs as the activity finishes and writes again from the released player. Even if the dialog stored the right value, this would probably overwrite it.

Moving release() to after the prefs write fixes the dialog path. It keeps the same rule that movie_url must be non-null and longer than 10 characters. For onPause I add a player.isPrepared() check to the length condition, so a pause after release skips the write and keeps the saved value. A normal pause with prepared media still saves as before. I'm assuming isPrepared() turns false after release, which I should confirm in BetterVideoPlayer. The test should seek to a position, confirm Back, run pause/stop/destroy, and then assert that the stored position is at least the sought one.